The request builder's method named like a retry count does not set a retry count. It stores an integer that tells the presenter which request a callback belongs to. Callers reading values like 20000 or 1048576 are easily misled. The builder should say what the number actually is.

Today `RequestBuilder.setRetryCount(int count)` checks that `model` is non-null, throwing a NullPointerException with "MUST call model() method first!" if it is. It then calls `model.setTag(count)` through a redundant local `t`. Nothing about retries happens. The integer is the presenter's request tag, and the per-API values bear that out: `AppInitApi` uses 20000 and 20001, `LoginApi` 21000 and 21001, `BalanceApi` 25000 and 25001.

I rename the method to `setRequestTag(int tag)` instead of keeping a deprecated alias, because every call site belongs to the project. I update each caller in Kotlin and Java, including `AppInitApi`'s two builders. I also drop the `t` temporaries in this method and in `setTag(Object)`, which keeps its name and still forwards to `model.setData`. Behaviour should stay identical, including the null check and its message. A test should pin down two things: the given tag reaches `model.setTag`, and a null model still throws with that message. Values like 1048576 are shared by several APIs, so the rename does not make those tags unique.